The profile job test has its own private helper for acting as a second account against the test server: it sends a form post with an optional session token and parses the JSON reply. The upcoming bind-phone job test, and probably others after it, need to make the same kind of request from another account's point of view. Copying the helper into each test would spread identical HTTP code around. Tests should share one way of doing this through the common test support object, so the code lives in one place.

ProfileJobTest ends by logging in as a second account, Olek, and asking for user info on the first account's code. It checks that the new name "Lena Novak" shows up. To make those requests it has a private post(path, token, form) method. That method opens an HttpURLConnection to server.getBaseUrl() plus the path, sets POST and the urlencoded content type, and adds a "token" header only when a token is given. It writes the form as UTF-8 and parses the response stream with JsonParser. Nothing in it is specific to the profile job. The only test state it uses is support.server, so it belongs on ChatTestSupport.

I'm moving it there unchanged as a public method and keeping the behaviour exactly as it is. The null token still means no header. The signature is the same, so the two call sites only need the support. prefix. The support version declares IOException rather than Exception. That narrower throws clause is fine because the test method itself throws Exception. The test file then drops its now-unused imports: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. JsonObject stays because the results are still typed as JsonObject. A base class or a separate utility would be heavier than needed, since every job test already holds a ChatTestSupport instance.

No new assertions are needed for this. ProfileJobTest should still pass as before, with the login payload token and the info lookup going through the shared method. Non-2xx responses will still throw from getInputStream, so the failure behaviour is unchanged.